Paying before login is checked in two separate tests: one sees the failure code the game receives, the other sees the toast and that the SDK never opens payment. Nothing confirms that a single refused attempt does all three. Cover them together in one place.

In the main flow test, doRealPay is called before doLogin, lua() runs, and only the reported codes are checked against RECHARGE_FAIL. The separate payBeforeLoginIsRefusedByTheServer starts its own SdkServer, makes the same call, idles the main looper, and checks only the "创建订单失败" toast and that no UCGameSDK log line starts with "pay ". So one refused attempt is split across two tests with different setup and draining, and none pins that the toast, the absent pay call and the failure code all come from the same attempt. I move the toast and log assertions into the main flow and delete the standalone test.

They must sit right after lua() and before reports.codes.clear() and doLogin. getTextOfLatestToast only reads the most recent toast, so a later step that shows one would hide it. The log check should still pass once login succeeds, because it looks at the log before any later pay. I also assume lua() drains the main looper at least as fully as the old explicit idle call did. That still needs a look.